The age check in the renovation component raises blocking diagnostic "1012" whenever the A07 or B07 field has a value and the age is under 80 or under 75. When the age is zero or missing, it still fires, which is a false error. The diagnostic should fire only for a known, positive age below the threshold.

In liquidaComponente I build two field codes from quadro, nRiga, and nMod, one with "A07" and one with "B07". For each, if D(codice) is positive and eta is below the limit (80 for A07, 75 for B07), I raise DIA with BLOCCANTE_NO_BP, "1012", the code, its value, and eta. The test is just eta<80 or eta<75. An eta of 0, probably what we get when the age can't be worked out, passes that test, so the user gets a blocking error that says nothing useful. I add eta>0 to both conditions. A separate early return would also work, but keeping it inline leaves each check complete in one place.

Negative ages also stop triggering the error. Exactly 80 and 75 still don't trigger it, as before. I should check whether eta can hold anything else that means "unknown". Tests should pin down four cases: eta 0 with a positive value gives no diagnostic, eta 79 with A07 set triggers it, eta 74 with B07 set triggers it, and eta 80 with A07 set does not.